The main fragment's home screen has a few loose ends. When the fragment is destroyed, the Baidu location client keeps running with its listener registered, and any pending handler messages are left queued. This wastes battery and can call back into a dead fragment. The banner is hidden when there are no ads, but it stays hidden after ads later arrive. Two catch blocks silently swallow exceptions, so parse and request failures leave no trace. All of these should be fixed.

Right now initLocationOption creates the MyLocationListener as a local variable, registers it on locationClient, and never keeps a reference. onDestroy only calls super, so the client is never stopped and the listener is never unregistered. The fragment also owns a Handler, and any delayed messages or callbacks on it outlive the fragment. To unregister the listener I need the same instance I registered, so I'll move it into a field, myLocationListener. In onDestroy, before super, I'll unregister it and stop the client when locationClient is non-null. I'll also call handler.removeCallbacksAndMessages(null) when handler is non-null. The null checks matter because initLocationOption may never have run, for example if permission was refused or the fragment was torn down early. Calling stop is probably harmless if the client never started, but that still needs a look.

In the banner code, the empty-list branch sets the banner to GONE and returns, but nothing ever sets it back to VISIBLE. So a refresh that brings ads after an empty response leaves it invisible. I'll set it VISIBLE before filling bannerImgList. The two empty catch blocks, one marked as bad data and one as a request error, will at least print the stack trace. A test should check three things: destroying the fragment stops location updates, no handler callbacks fire afterward, and the banner reappears when an empty ad list is followed by a non-empty one.